When posting feedback fails, the user gets no sign of it. A missing response, malformed JSON or a response without the result key only prints a stack trace. Users should see a dialog saying the feedback could not be posted and asking them to try again.

In PostFeedbackReceiver, onReceive reads the "httpResponse" extra, builds a JSONObject from it and pulls out the result. Each failure path (a null extra, unparsable JSON, a missing key) throws into one catch(Exception) block. That block only calls printStackTrace. So the user taps send, and if anything goes wrong the screen simply stays as it is. The comment above the try already describes this silent behaviour.

The simplest fix is to call activity.showConfirmationDialog from the catch with an empty title, the message "Unable to post feedback. Please try again." and "C" as the third argument. This reuses the dialog the success path probably already uses, so the look stays consistent. The meaning of "C" still needs a check against the other call sites. I keep the stack trace, because it is still useful when debugging. I also update the comment so it no longer says no dialog appears. One thing to confirm is that activity is set whenever the receiver fires, because an NPE here would escape the catch. A test should send a broadcast with no extra and another with invalid JSON, and assert that the failure dialog shows in both cases.